The security dashboard service callback is out of step with the code around it. It refers to the service's running flag, its notification manager and its progress events under types and names that no longer match. On top of that, it builds the progress notification itself, with the channel, icon, flags, open intent and cancel action all set inline. The callback should line up with the service's real types, and it should post progress updates through the app's notification manager so the notification is defined in one place. Dashboard progress, stop and error handling should behave as before.

The callback runs one of four branches depending on mode. Mode 0 handles app lock: it logs and shuts the service down without calling finishVerification. Mode 1 is a progress event. Mode 2 is a finished verification, and any other mode is an error, which is logged and then treated like a finish. Every branch reads a static running flag on SecurityDashboardService. The progress branch casts its argument to DarkWebProgress and sets title and text only for stage ordinals 1 and 2. It builds a stop PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then takes the service's notificationManager. If that field is null, the branch throws an uninitialized-property exception rather than dropping the update.

What comes after that is the part I want to move out. The branch checks POST_NOTIFICATIONS itself and posts only when the result is 0. It builds an intent to MyDataActivity with the security_dashboard_action extra, assembles a notification on "security_dashboard_channel" with the autofill icon, marks it ongoing and not auto-cancelling at priority -1, adds a cancel action wired to the stop intent, and posts it under id 1001. The class also implements an interface whose name is unclear, and it uses types for the manager and the progress event that don't match what the service now exposes. The callback is really a one-argument function, so I'll declare it as kotlin's Function1. The progress event becomes SecurityDashboardDataRefresher.ProgressUpdate, the manager field becomes SpNotificationManager, and the flag is read as SecurityDashboardService.running.

I could keep the inline builder and just retype everything. That would leave the only definition of the dashboard notification inside a callback, and anything else that posts or updates it would have to copy the channel, id and flags. Instead I'll hand the manager the context, title, message and stop intent, and let it own the permission check, the tap-to-open intent and the cancel action. Before I rely on this, I still need to check that the manager's dashboard update method really checks POST_NOTIFICATIONS and skips silently when it is denied. I also need to confirm it uses the same channel, notification id, ongoing and priority settings, and that a tap still opens the dashboard view. If any of those differ, the visible notification changes, even though nothing in the callback looks different.

Some edge cases stay as they are. The null check on notificationManager stays ahead of the call, so a progress event that arrives before the field is set still throws. Stages other than 1 and 2 still leave title and content unchanged. The stop intent keeps request code 0 with FLAG_UPDATE_CURRENT, so a newer intent still replaces the extras of an earlier one. Modes 0, 2 and the error branch change only in how they read the running flag.

Other code needs to move with this. The service's notificationManager field has to be typed as SpNotificationManager, and the running flag has to carry that name. The refresher has to emit ProgressUpdate values through this callback. The MyDataActivity import is probably unused afterwards, so I should check it and drop it if so, along with any other imports the inline builder needed.

A test should check several things. A stage-1 or stage-2 progress update with permission granted should produce one notification with the expected title, text and cancel action on the dashboard channel. With permission denied, nothing should be posted and nothing should throw. An uninitialized notificationManager should still throw. App lock, finish and error should each stop the service, with finishVerification called for finish and error but not for app lock.